Opening a scheme's detail page does not carry over what the caller passes. The page sends the embedded detail view the wrong values, or only defaults, for the scheme, the live room, the match and where the user came from. The detail page should receive the scheme id, live id, source page, tab and location, match id, source, and operator uid that callers supply, so the right scheme loads and visits are credited to the right source.

SchemeDetailActivity declares @JvmField properties (schemeId, matchId, title, subtitle, shareUrl, createTime, matchType, couponId) and passes them to SchemeDetailFragment.newInstance. Null strings become "" and the third argument is always false. These fields are probably filled by name-based extra injection. If so, every field whose name differs from the keys callers use keeps its default. The values that do arrive also land in the wrong parameter slots: matchId sits in the second slot, and title, subtitle and shareUrl fill the string slots that the fragment probably reads as source page, tab and location. I still need to check the fragment's parameter order and how callers build the route.

The fix is to rename the fields so they match the keys callers send: id, liveId, sourcePage, sourceTab, sourceLocation, matchId, source and operation_uid. I then pass them in the fragment's order. I'm not changing every caller to suit the old names, because probably many screens already navigate with these keys. operation_uid keeps its underscore because the key must match exactly. The null-to-"" behaviour and the false third argument stay. I need to search for anything that still sets the old names, such as title or couponId. A test should launch the activity with each extra and check that the fragment receives each value in the right position, plus a case with no string extras that should yield empty strings.